In the OTP request and OTP verification helpers, the local variable that holds the pending network request is named `from`. The name says nothing about what the value is, and it reads like a source address or the Kotlin keyword sense. Give it a name that says it is the call about to be enqueued, so the branching logic is easier to follow. Behaviour must stay exactly the same.

Both `getOTPForVerification` and `verifyEmailOrMsisdnOtp` pick one Retrofit-style call on `RestClient.restFoodClient` based on whether a phone number is present, store it in `from`, and then enqueue it with a closure that wraps the callback. The name `from` is misleading. The value is a call object, not an origin, and a reader scanning `from.enqueue(...)` has to stop and work out what it refers to. Renaming it to `call` matches what the object is and how it is used. I keep the if/else expression and the single enqueue rather than splitting into two enqueue sites, because the shared closure is the point the comments make.

This is purely a local rename. The branching conditions stay as they are: the first function checks for non-null and non-empty, the second checks only for non-null, and the comments already document that difference. The request arguments and the closures passed to enqueue also stay as they are. No caller sees a local variable, so nothing else depends on this. No new test is needed beyond existing coverage that the right endpoint is called for phone versus email.